The message-tab tests stage replies and praises by letting the article part of the test backend hand out a session for any uid and nickname the test invents, such as "u2"/小红. Those people are not accounts the backend's accounts part knows, so the tests check something the real app can never do. Replies and praises should come from accounts that registered and signed in like real users. The names on message rows and in the praise header should then be those accounts' own nicknames. That keeps these tests honest as sign-in moves to the accounts part.

Right now the message tests build their cookies with `articles.signIn(uid, nickname)`. The signed-in user is sent as `articles.signIn(me.uid, me.nickname)`. The other people are simply named: "u2"/"小红" replies in `otherUserReplies`, and "u2"/"小红" and "u3"/"小刚" praise in the header test. The assertions then compare against those literal nicknames. The article part is both minting identities and trusting them. The accounts part of the server never hears about these users, so a comment or praise can carry a uid that no login could ever produce.

The other job tests are already moving to real accounts. They call `server.accounts.register(phone, "secret0")` and save the login result the way the app does. The message tests should follow that path so every party to a reply or praise is a registered account with a real token. The session check should then be the same one the app's own requests go through, and the article part shouldn't need a session-issuing shortcut for this.

I'll add a small helper that returns the account for a phone number. It looks the account up with `server.accounts.byPhone` first and registers it only if it's missing. Looking up first matters. A test such as the reply test calls it for "13900000002" once while posting and again when asserting the nickname. Registering the same phone twice would probably fail or give a second, different account, and then the assertion would compare against the wrong name. A second helper builds the cookie from the account's token, quoted as `jiecao_token="..."`, which is what the app sends. Both the replier and the praisers use these helpers, and `me` uses the cookie helper.

The nicknames are no longer chosen by the test. The accounts part assigns them, so the assertions have to read `nickname` from the account objects. I can't keep comparing against "小红" and "小刚". For the header I keep the existing order: the later praiser comes first, joined with "、" before the earlier one. In the praise list the later praiser is row 0 and the earlier is row 1, as the current assertions already expect. I hold each account in a local (`red`, `gang`) so the order in the assertions is easy to read against the order of the praise requests.

For `cookie(me)` to work, `me` has to be an accounts-part account, not whatever it is now. The setup that signs the app in needs a look. It probably has to register through `server.accounts` and save the login result, as the article, home and search tests now do. That way the cookie the test sends and the session the app holds belong to the same account. The "我的评论" comment posted as me must also end up under that account's uid, or the reply won't be routed to my message tab.

The tests should pin down a few things. A reply from another registered account shows up in my messages under that account's nickname, with the "回复了你:" text and my original comment as the abstract. Two praises from two registered accounts give a "2人赞了你" header that names both, most recent first. The praise list then shows them in the same order, with "赞了你的评论哦". Tapping through still opens the article. None of this should depend on nicknames the test invents.